The gallery index screen asks for storage permission before it exports a photo, and its permission path calls helper classes and builder methods with short, unclear names where the support library's public API belongs. The index screen should check the permission and show its rationale dialog, with OK and Cancel buttons, through the standard support-library calls. This matches the pager screen and lets tests drive the dialog the way a person would.

In the permission path on `Photogallery_1597576309_b07accfc44`, the code stores `permissionRequestCode = 2` and `pendingItemId`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. When a rationale is due, it builds the dialog with `android.support.v7.app.c.a_2` and chains `b(message).a(listener).b(listener).a().show()`. Those names are unclear, and the chain never says which buttons it adds or what their labels are. I am swapping in `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` from the v7 appcompat package, and importing both. The call then reads `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create().show()`. This is the same chain the content screen's `showPermissionRationale` now uses, so both screens show the same dialog. I keep the single listener on both buttons because it probably branches on which button was clicked. The `shouldShowRequestPermissionRationale` branch and the plain request path stay as they are.

A test should deny storage, make the rationale due, and trigger an export. It should then assert that the latest dialog shows the message with OK and Cancel. It should also check that OK leads to a permission request while Cancel does not.